Power charts misbehave in two ways. When the Y range spans very few units, or none, the labels can all collapse onto zero and the padding below the data scales with the label step instead of the unit size. The chart margins are also fixed numbers, so the per-screen margin dimensions defined in resources have no effect. Charts should label correctly and lay out properly on every screen.

In the branch where deltaY is below 5, realStepY is computed as deltaY*realMaxY/5 and truncated to a long. When deltaY is zero, or the product is under 5, this gives a step of 0. All five labels then land on 0, and the axis max of maxY plus one step adds no headroom. Clamping the step with Math.max to at least 1 keeps the labels distinct and the arithmetic sane. I am leaving the step formula otherwise alone, since the 3-units-of-1000 example in the comment still holds. The Y axis minimum in that branch is (divMinY-0.5) times the step, which shrinks the bottom padding to almost nothing for small ranges. Basing it on realMaxY gives half a unit of room, and I expect that matches what the other branch does. In the else branch, the unconditional setYAxisMax(maxY+1*realMaxY) already overrides the density-dependent value, so I only document why the full unit is there.

For layout, setMargins uses the literal values 10, 100, 20 and 10. Meanwhile render_margin_top, left, bottom and right are read from dimension resources and never used. Passing those values instead lets each density choose its margins. The resource values per density still need checking so the left margin stays wide enough for the labels. A test should feed deltaY of 0 and confirm a non-zero step with distinct labels, then check the axis minimum for a small range.